After reading the copied ping output file, the ICMP ping command never closes its reader, neither on success nor when an IOException occurs. The file handle stays open, which leaks resources and can keep the copied file from being deleted. The reader should be closed on both paths.

Right now the code reads the copied output file line by line through bufferReader and appends each line to pingOutputContents. Nothing closes the reader afterward. The catch block sets status 2, records an ErrorDescription, and then calls delete on the File for m_copiedOutFile while the reader may still hold the file open. On some platforms that makes the delete fail, and either way every run leaks a descriptor. I'll close the reader right after the read loop on the normal path. In the catch block I'll also close it, before the delete, and wrap that close in its own try/catch so that a failure only traces "Could not close file" plus the file name. That keeps the original error status and description intact.

A finally block would be the tidier choice. But it would close the reader only after the delete in the catch has already run, and the delete needs the handle released first. I also want to keep the existing structure. Edge cases still need a look. If bufferReader is still null when the exception hits, for example because opening the file failed, the close in the catch would throw a NullPointerException, so I may need a null check. Also, if the close on the success path throws, control goes into the catch and tries to close again. That second attempt is harmless. A test should confirm the reader is closed on both paths and that the copied file really gets deleted after an IOException.